On the create-order screen, every item's price and cost show with ￥, whatever the goods type. Items paid in 茶种 (goodsType 2) or 茶叶 (goodsType 3) look like cash items, so buyers can misread what they will pay. The wanted outcome is that each item shows the unit for its own goods type. Items with type 1, or with an unknown type, keep ￥.

In the adapter's convert logic, a `when` on `item.goodsType` sets `tv_price` and `tv_price1` for types 1, 2 and 3. After the `when`, two unconditional assignments set both views again to the ￥ form ("价格：￥…" and "￥…"). Those later writes overwrite whatever the branches set, so the 茶种 and 茶叶 text never appears. The same ￥ writes also cover types outside 1–3, and that fallback is the only reason they exist. I could just delete them, but then an item with an unexpected goodsType would keep its recycled holder's old price text. So I'm moving them into an `else` branch of the `when`. Known types then get their own unit, any other value gets ￥, and every bind writes both views exactly once.

The strike-through paint setup above stays as it is. Spec and quantity after the `when` are unaffected. I'll extend the comment so it says that other values use ￥. A test should bind items with goodsType 1, 2, 3 and some other value, such as 0. For each, it should check the prefix on both `tv_price` and `tv_price1`. It should also confirm that a type-2 item bound into a holder that previously showed a ￥ item ends up showing 茶种.